When the only available move on a board is a colour bomb next to an ordinary candy, the game decides there are no moves and shuffles the board instead of offering a hint. The hint scan also wrongly rejects or accepts some horizontal moves by checking the wrong neighbour. When a shuffle finishes, the actor used for its animation is left in place. The board should be hinted, not shuffled, whenever any real move exists, including colour-bomb swaps. The shuffle actor should be cleaned up.

Row_Col_val folds paired and special codes down to colours 1..5, but it also turns raw 16 into -1. Replacepos treats any normalised value outside 1..21 as unmovable, so a colour bomb always counts as locked in place. On a board where the only move is swapping the bomb with a neighbour, the scan finds nothing, position_hint stays empty, and the board is shuffled. The fix is to stop mapping 16 in Row_Col_val so it is returned unchanged. It then falls inside 1..21 and Replacepos lets it move. I will update the comments on both methods so they stop saying 16 is unmovable. I would rather not special-case 16 inside Replacepos, because Row_Col_val is the one place that defines what a raw value means.

While reading the hint scan, I found a branch that tests match(i, j - 1) while every other check in it is about (i, j + 1), including Row_Col_val(i, j + 1) != X_Val. That is clearly a typo, and the check should be on j + 1.

In Shuffle_Animation's finishing runnable, Actions.removeActor() builds an action and throws it away, so nothing is removed. Calling temp.remove() removes the actor directly. I still need to check that temp is the shuffle overlay in that scope.

The test should open a board whose only move is a colour bomb beside a candy. It should assert that position_hint contains that cell's hint and that the bomb's row is unchanged, which shows no shuffle happened.